The file preview module uses the bare number 8887 as its storage permission request code. It appears in both places that request the permission and again where the result is handled. Nothing ties these copies together, so changing one and missing another would silently stop the preview from opening after the user grants access. The code should be defined once, and the preview behaviour should stay exactly as it is now.

Today FilePreviewModule checks `PermissionManager.storagePermissions`. When they are missing, it casts the instance context to an Activity and calls `ActivityCompat.requestPermissions` with the literal 8887. It does this in two separate paths. In `onRequestPermissionsResult`, after calling super, it compares `requestCode == 8887`. If that matches, it queries the grant state again and launches `this.urlOrFilePath`. The link between request and callback rests only on the same number being typed in three spots. There is also a comment that spells out 8887 and would go stale. I want one named constant in the class, used at both request sites and in the comparison. I'll reword the comment so it no longer quotes the number. Keeping the value 8887 means nothing observable changes.

The same kind of cleanup applies to the camera activities, CameraActivity and JXCameraActivity. They pass `-1` to `setResult`, and I'll replace that with `RESULT_OK`. I'll trim the comment in CameraActivity so it no longer explains the `-1`. The receiving module only reads the extras on that code, so the value itself must not change.

For tests, I want a check on the request code. When permissions are missing, the code passed to `requestPermissions` should be the one `onRequestPermissionsResult` accepts. A callback with that code and both permissions held should launch the stored path. A callback with any other code should not launch it.